Code that reads the logged-in user from `UserConfig` uses several different names for the same cached profile and login checks: `userInfo`, `userBasicInfo`, `isLoggedIn`, `saveUserInfo`. Every screen should read one consistent cached user, so ownership checks such as showing a reply's delete action keep working.

Today this holder shows `tvDelete` only when `UserConfig.isLogin()` is true and the reply's `getUserId()` equals `UserConfig.userInfo.getUserId()`. Otherwise it hides the button with `GONE`. Other screens read the same cached profile through different names. The comment dialog adapter, `CommentSonNewActivity`, `FriendHolder`, `PersonalCenterNewActivity` and the banner `authSign` checks use `userInfo`. `MineNewFragment` uses `userBasicInfo`, `isLoggedIn()` and `saveUserInfo()`. I want every caller on a single field, `mUserBasicInfo`, with `isLogin()` and `saveUser()`. Then there is only one source of truth and nothing references a stale name.

The logic here stays as it is, including the comment explaining that the field is read only after the login check. Only the field name changes. I'm relying on `isLogin()` implying `mUserBasicInfo` is non-null, because the holder dereferences it without a null guard; that still needs a look in `UserConfig`. A test should pin three cases: delete is visible for the user's own reply, hidden for someone else's reply, and hidden when logged out.